The photo grid's background tasks report results to the handler with bare numbers (1000, 1001, 1002), and the named message constants on ImageGridFragment have the wrong meanings: MSG_LOAD_DONE holds the delete-failed code. Message codes should read clearly and match what the handler actually does.

DeletePhotosTask stores PhotoApi.deletePhoto's result in a local flag. It then sends 1001 when the server accepts the delete and 1002 when it does not. GridMessageHandler switches on the same literals: 1000 means photos loaded, 1001 means delete succeeded, 1002 means delete failed. The constants on ImageGridFragment don't line up with this. 1000 is named MSG_SHARE_DONE, and 1002 is named MSG_LOAD_DONE. Anyone who trusted those names would get a "照片删除失败" toast instead of a refreshed grid. I'm renaming the constants to MSG_LOAD_DONE, MSG_DELETE_DONE and MSG_DELETE_FAILED and keeping the values 1000–1002, so the handler behaves exactly as before. I'm not renumbering them. Here I send the constants and drop the one-use flag.

Every sender and every case label has to switch over together: LoadPhotosTask, the handler, and this task. Anything that still references MSG_SHARE_DONE, possibly ImageShareTask, needs a look, because it will stop compiling. MSG_DELETE_FAILED is protected, which works from this package-private class in the same package. A test should confirm that a successful delete removes the local photos and leaves select mode, and that a failure shows the toast and leaves the photos untouched.